The switch in BatteryText.formatByType chooses what to show using the bare numbers 1 to 5. Nothing ties these numbers to the info types the additional-info adapter uses, so a renumbering or a new type could quietly show the wrong text. Each case should clearly name the info type it handles and follow the adapter's own definition.

Right now formatByType maps 1 to healthText, 2 to technology, 3 to temperature, 4 to voltage and 5 to usageDuration. Any other value falls to default and returns an empty string. The numbers are magic values that copy whatever InfoUnitAdditional uses for its type ids. I want the cases to use InfoUnitAdditional's TYPE_HEALTH, TYPE_TECHNOLOGY, TYPE_TEMPERATURE, TYPE_VOLTAGE and TYPE_TIME_SINCE_LAST_CHARGE directly, with an import, so there is one source of truth. I prefer that to a separate set of constants in BatteryText, which would just be another copy that can drift.

Switch case labels need compile-time constants, so those fields must be static final ints with constant initialisers. I still need to confirm that in InfoUnitAdditional. I also need to check that their values really are 1 to 5 in this order. Otherwise this is a behaviour change and not a cleanup. The default branch and the isPreview handling for temperature and voltage stay as they are. A test should pass each type constant and check that the matching formatter runs, and that an unknown type still gives an empty string.